Every request that InstantMessagingService sends through WebService.AddRequest names its request code and service with bare integers: 2561, 2562 and 2563 for connect, disconnect and createConversation, and 12 for the service. Someone reading the code cannot tell what these numbers mean. Keeping them consistent is also left to luck, and the two createConversation overloads are supposed to share a code. The task is to have these calls name their callback and service by meaning instead of by number, in the same way as the other service classes. What goes over the wire must not change.

Today connect, disconnect and both createConversation overloads call WebService.AddRequest with a literal callback id and the service id 12. That gives 2561 for connect, 2562 for disconnect and 2563 for both createConversation overloads. The other arguments stay as they are: the parameter arrays, listener, context object, label, the Short.MAX_VALUE or Short.MAX_VALUE / 2 value and the trailing flags. The problem is only readability and drift. Nothing ties 2563 to "createConversation", and nothing ties 12 to instant messaging. A comment even warns that both overloads have to keep the same request code.

I am replacing the literals with the named values in WebService.ServiceCallbackID and WebService.ServiceID. Those are IMConnect, IMDisconnect and IMCreateConversation, together with ServiceID.InstantMessaging. BComService, JournalService and ContactService are being moved over to the same form, so every service reads alike. I am not adding local constants in this class. That would scatter the id table again, while a single shared set of names keeps the ids in one place and lets the two createConversation overloads reference the same symbol. The other services also show that ids can be shared on purpose, as with QueryActiveCalls for two methods. So the new names must map exactly onto the old numbers, not be renumbered.

The main thing to check is that AddRequest's signature accepts these types. If ServiceCallbackID and ServiceID are int constants, the calls still compile as they are. If they are enums, AddRequest and whatever dispatches callbacks by id probably need adjusting. Listeners that compare the callback id against 2561–2563 somewhere else in the project also need a look. A test should pin down that IMConnect, IMDisconnect and IMCreateConversation resolve to 2561, 2562 and 2563 and that InstantMessaging resolves to 12. It should also confirm that both createConversation overloads still send the same id.